The alarm tests take only the next armed alarm out of AlarmManager before checking that the app arms one again. If another alarm is still armed, the check can pass without any re-arm. Every test should clear all armed alarms the same way.

Today `fireAlarm` cancels just the `operation` of `alarms.peekNextScheduledAlarm()` before sending it. `eachSystemEventReArmsTheNextAlarm` does the same on each pass through the broadcast actions, through a local `manager`. Then `eventually { nextAlarmAt() != null }` waits for the re-arm. If the shadow AlarmManager holds more than one scheduled alarm, cancelling only the earliest leaves the others, so `nextAlarmAt()` is probably non-null at once and the wait proves nothing. `SettingsScreenTest` already cancels every entry of `scheduledAlarms` inline.

I'm moving that loop into a shared `cancelArmedAlarms()` helper and using it in both places, which also lets me drop the local `manager`. In `fireAlarm` I still take `operation` before cancelling. `AlarmManager.cancel` probably only unregisters the alarm and does not cancel the PendingIntent, so `send()` should still deliver; that needs a check. The tests should pin that no alarm is left armed before each broadcast or fire, so a later `nextAlarmAt()` can only come from a real re-arm.